Main-thread delivery of Rx events still goes through the project's own `MainSchedulers` wrapper. That includes the text-scale change subscription in `FlowFragment`. We want every such call site on the standard RxAndroid main-thread scheduler, so the app has one agreed way to hop to the UI thread.

Right now `FlowFragment` listens on the `RxBus` for `TextScaler.ScaleChangedEvent`. It moves delivery to the main thread with `MainSchedulers.mainThread()` and adds the subscription to the fragment's subscription so it is disposed in onDestroyView. The same wrapper is used in the comments thread views, the newspapers and search view models, the radio fragment and the publication details fragment. The publication details fragment calls it as `MainSchedulers.ui()`. I want all of these on `AndroidSchedulers.mainThread()` so there is a single scheduler source. I am not adding another indirection, because the library scheduler already does the job.

Here the change is small: swap the import and the scheduler call. The consumer and the disposal stay as they are. The `ui()` variant should map to `mainThread()` as well, but I should check that the wrapper really pointed at the main looper and added no extra behavior. Tests that used to override `MainSchedulers` probably need to hook `RxAndroidPlugins` instead, and I need to confirm the RxAndroid dependency is declared. A test should check that a scale event reaches the consumer on the main thread.